The deferred scroll and refresh actions in ScrollActionRunnable no longer match the fragments and views they act on. BookDetailsFragment now calls its anchor `descriptionView`, and PageSliderView handles section resets directly. The runnable should build and behave as before: scroll to the description, reset slider sections.

ScrollActionRunnable switches on a kind and casts its target. In the book-details branch it reads `fragment.anchorView` twice. The first read checks whether the anchor already lies inside the scroll view's visible rect, and if so it skips scrolling. The second read sums the view's top offsets up to the scroll view, going at most 10 levels deep. Both reads need to use `descriptionView`, because that is the fragment's name for the view. The visibility test, the offset loop and its depth limit stay as they are. The null checks stay too, so a missing description view still skips scrolling.

Case 3 casts the target to the `ComponentCallbacksHandler` and reaches the slider through the unclear `this$0` field. I'm changing it to cast straight to PageSliderView and call `resetSectionItems()`. Whatever schedules this runnable with kind 3 probably now passes the slider itself, and I still need to check those call sites. Otherwise the cast will fail at runtime. Case 4 still goes through `this$0` on ArticleImages.LayoutRunnable, so I'm leaving it alone. A test should confirm that kind 1 scrolls to the description view's offset and skips when it is already visible, and that kind 3 resets sections on a slider target.